Checking whether a piece of text is non-empty is handled by differently named helpers in different parts of the ad SDK. The landscape reward banner view uses `TextCheck`, and the shared banner button state code uses `StringChecks`. This duplication makes the code harder to read and maintain. Every caller should use one common helper, and banner button labels must behave exactly as they do today.

In `NewRewardLandscapeBannerView`, the interaction button label depends on the app's apk size. If `adInfo.appInfo.apkSize` is zero or less, the label is the plain download or continue-download string, chosen by `downloadStatus == 1`. If the size is positive, the code checks `apkSizeText` with `TextCheck.isNotEmpty`. When the text is non-empty, the label is the "with size" string formatted with that text. Otherwise it falls back to the plain string. `BannerButtonState` applies the same rule, but it calls `StringChecks.isNotEmpty`. Because of this, the same question is answered by two differently named helpers.

I'm adding one `StringUtils` class in `com.tapsdk.tapad` with `isNotEmpty` built on `TextUtils.isEmpty`, and pointing this view at it. That means changing the import and the one call site. Everything else in the branch stays the same. Null and empty strings must still count as empty. It still needs a look whether the old helpers treat whitespace the same way. Other banner views probably use the old helpers too and should move over together. A test should check the four label outcomes: size zero or less, and positive size with non-empty text, empty text, and null text.